The rate-fetching task in the currency converter is hard to read and misleading to call. Its setup method, LoginTask, has nothing to do with logging in. It only attaches the calling activity so the task can reach its preferences, and without it the work fails. Its fields and locals carry garbled or cryptic names such as currencyIpResponseurrenc, ALTR, ALmodel and Fi. Nearby code has the same problem, with l in the splash screen and inflater_ in the spinner adapter. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

The parser task is an AsyncTask. In doInBackground it fetches the IP-based currency response, then runs mainTry. mainTry builds a list of ConvertorModel objects from a rate map, serialises the list with Gson and stores it in SharedPreferences under "BBB" or "AAA", with "Case" set to 1 or 2. It also stores the geoplugin currency code under "CodeFrom" when the IP response is present. Before execute() can run, a method called LoginTask has to store the activity and open the preferences. Otherwise mValues stays null and mainTry fails. Nothing about it is a login, so the name tells a caller the wrong thing.

The names inside are just as unhelpful. The field currencyIpResponseurrenc looks like a typing slip for currencyIpResponse. In both rate-source branches the list is ALTR, each element is ALmodel, and the currency code cut from the key is Fi. I plan to rename LoginTask to setActivity, because that is all the method does. The field becomes currencyIpResponse. The locals become models, model and code. I considered a constructor that takes the activity, which would make the "must be called before execute()" rule impossible to skip. That would change every call site's shape and the object's lifecycle, though, and I want a pure rename here. The doc comment already states the requirement, so it stays.

Behaviour has to stay identical in both branches. The first source's keys look like "USD_XXX", so the code is taken with substring(4). The second source's keys look like "USDXXX", so it uses substring(3). A non-numeric rate still throws NumberFormatException from Float.valueOf, and that still ends the background task. A code missing from the names map still gives a null full name. The two branches still handle a null IP response differently. One wraps the "CodeFrom" write in a try/catch that swallows the exception, and the other checks for null first. In both cases "CodeFrom" is left as it was, and I only rename the field inside each.

The method rename ripples outward. ConvertorActivity calls LoginTask in two places, the swipe-refresh listener and nullValues(). SplashActivity calls it in syncDb(). All three must switch to setActivity, or the build breaks. I will also search the project for any other caller I have missed. While I am in SplashActivity, its local l, the time since the last stored update, becomes elapsed. The comment there refers to the variable by name, so it gets updated too. The condition keeps its meaning: refresh when elapsed is over 21600000 ms, or when elapsed equals currentTime because "CurrentTime" was never stored. In CustomSpinnerAdapter, inflater_ becomes inflater, and the inflate and return behaviour stays the same.

The class name parser itself is lowercase, which breaks Java convention. Renaming it would touch more files, so I am leaving it for a separate change. ConvertorModel's setModa and setfullName, and the getgeoplugin_currencyCode accessor, also keep their names. They belong to other types and may be tied to JSON field names.

Since nothing functional changes, a test should pin down the observable outputs for fixed inputs. For a rate map keyed "USD_EUR" and one keyed "USDEUR", the stored JSON under "BBB" and "AAA" should list the same models with name "EUR", and "Case" should be 1 and 2 respectively. With a null IP response, "CodeFrom" should keep its earlier value. A compile of the two calling activities confirms the rename is complete.